When a kit is created in game with /kitadd, it does not give back what the player was wearing. The potion effects come out one level too low, because the saved level is off by one from how kits are read. The new kit's items also are not usable until the plugin is reloaded. A kit made from what a player stands in should hand back exactly that, straight away.

Right now the kit-creation code writes each active PotionEffect as "name : duration : amplifier". A duration over 50000 ticks is written as "forever". The amplifier goes in exactly as Bukkit reports it, and Bukkit's amplifier is zero-based. The selection code reads that field back as a one-based level, so a Fire Resistance I effect (amplifier 0) gets stored as 0 and comes back wrong. I'll write e.getAmplifier() + 1 in both branches, the forever one and the timed one, so the stored number is the level the reader expects. Changing the reader instead would break kits that are already written by hand in kits.yml.

After saving, the command reloads the configs and appends every kit name in the reloaded file to the kits list, but it does not rebuild the loaded kit items. So the kit can be picked, yet its contents are probably stale or missing until /kb reload. Calling loadKitItems() after the list is updated fixes that. I still need to check that it clears or replaces earlier entries rather than duplicating them.

A test should build a kit from a known loadout, check that the effect line ends in ": 1" for a level-I effect, then select the kit without a reload and again after /kb reload. Both times the items and effects must match the original.